The TicketOrderRequest serializer and its sibling serializers do not build against the project's own GeneratedSerializer interface. This one also imports TicketOrderRequest from a package where the project does not keep it. They should compile and be used as the app's generated serializers for ticketing, account and planner types.

Today TicketOrderRequest$$serializer implements kotlinx.serialization.internal.GeneratedSerializer and overrides typeParametersSerializers() with a void, empty body. It imports TicketOrderRequest from nl.cytalia.newapps.ticketing.data, even though PaymentMethod already comes from app.ticketing. The project keeps its own GeneratedSerializer in app.serialization.internal, and that interface probably declares the hook as c(), so the @Override on typeParametersSerializers has nothing to match. I could leave these classes on the kotlinx interface and fix the signature there instead. But the other serializers I am touching all move to the app interface in the same way, and mixing the two would split the hierarchy.

The fix is to change the import and rename the override to c(), leaving the body empty. I also need to point the TicketOrderRequest import at app.ticketing. The "kotlinx.serialization.internal.GeneratedSerializer" comment next to @Override goes stale after this and is worth a look. PluginGeneratedSerialDescriptor and StringSerializer stay on kotlinx. The many other $$serializer classes need the same two edits. A test should check that everything compiles and that a TicketOrderRequest still round-trips as four keyed elements at indices 0 to 3.